The dispatch methods in the Splash frame class (apply0/1/2/4 and match0/1/2/4) are hard to read and compare. Parameter names differ from one method to the next: `moduleMethod`, `object`, `value`, `value1`. The parameter that means "first argument" is named differently in apply1, match1 and apply2. Several cases also copy `this.$main` into a local `splash` that adds nothing. I want the naming made consistent across all the dispatch methods and the needless locals dropped. Nothing that Scheme callers see may change: not the results, not the error codes, and not the WrongType procedure names or argument indices.

The frame class routes calls by `ModuleMethod.selector`. Each arity gets an apply method that does the work and a match method that checks arguments and fills the `CallContext`. The names are inconsistent. The method parameter is `moduleMethod` everywhere. The single argument is `object` in apply1 and `value` in match1. apply2 uses `object` and `value`, while match2 uses `value1` and `value2`. apply4 already uses `arg1`..`arg4`, but match4 uses `value1`..`value4`. In match methods this is especially confusing, because `context.value1 = value1` reads like a no-op even though it is a real assignment from the parameter into the context slot.

I'll settle on `method` for the `ModuleMethod` and `arg` or `arg1`..`argN` for the arguments in every apply and match. apply4 already follows that pattern, so I'm extending it rather than inventing a new one. With these names, `context.value1 = arg1` makes the flow obvious. The other option would be to standardise on the `value` names, but that collides with the context field names, so I prefer the `arg` names.

Several cases declare `Splash splash = this.$main;` before a try/catch cast and use `splash` only once afterwards. These are selectors 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4. I'll call `this.$main` directly at the use site. The only question is whether evaluating `this.$main` later changes anything. The field is read after the cast instead of before it, but nothing in between assigns it, so the receiver is the same. One difference exists: if the cast throws, `$main` is simply never read. That has no observable effect. Case 13 in apply4 is not wrapped in braces, so removing its local also removes a declaration scoped to the entire switch. That is fine, since no other case uses that name.

Everything observable has to stay the same. I'll keep the exact WrongType procedure strings and argument indices. These include "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and the dispatchEvent indices 1–4. I'll also keep the negative match codes: -786431 for argument 1, up through -786428 for argument 4. In match4, for selector 13, each context slot is written only after its check passes, and that interleaving must stay as it is. The existing comment says later slots keep their earlier contents when a check fails. The Boolean.TRUE/Boolean.FALSE boxing, the Values.empty returns and each super fallthrough stay unchanged, with only the renamed arguments passed on.

Only this file changes. The renamed identifiers are parameters and locals, so no caller depends on them. Since these are overrides, the parameter names are irrelevant to the superclass contract. The comments mention method names and selectors but not the old parameter names, so they can stay as written.

For testing, the useful check is behavioural equivalence. A few checks cover it:
- Each match method returns 0 and sets `proc`, `pc` and the right value slots for a valid argument. It returns the same negative code for a wrong type, such as a non-Symbol for selectors 3 and 5 or a non-Throwable for selector 12.
- apply1 with a non-Symbol for selector 3 throws WrongType naming "lookup-in-form-environment" with index 1.
- apply4 for selector 13 with a bad third argument reports index 3.
- An unknown selector still falls through to ModuleBody.

A straight compile plus these checks should show the rename did not alter dispatch.